Several fragment and dialog classes use local variables and fields with vague or misleading names. The field `getid` looks like a method name, but it actually holds the id of the first menu entry. `listdata` holds a single statistics or performance object, not a list. Other unclear names include `tmp`, `jsStr`, `str`, `_confirmText` and `_middlename`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In ThreeTopFragment, the int field `getid` starts at 0. It is set from the first element's `getId()` of `allorderchildrenlist`, or of `orderchildrenlist` when `allorderchildrenlist` is null, provided the chosen list is non-empty. A switch on it then maps ids 256 through 259 to type ids 1 through 4 and sets the button text. The name reads like a getter, which is confusing in a switch. The real meaning is "the id of the first menu item", so `firstMenuId` fits. Separately, the statistics callback parses the response's "data" into a WorksheetStatisticsData and calls it `listdata`. It is a single bean, so `statistics` describes it better.

This is a pure rename. The null checks, the size checks, the default of 0 that matches no case, and the `"" +` concatenation that keeps setText from treating an int as a resource id all have to stay exactly as they are. The same kinds of misleading names appear in the sibling fragments: `listdata` for PerformanceData, `tmp` in FourFragment's ShowDataInfo, and `jsStr` and `str` in FourTopFragment. MsgBox has underscore-prefixed fields that are really the question text and the customer name. I'm renaming all of these in the same pass so the naming stays consistent. I'm leaving the public getter and setter names and the constructor parameter names alone, because other code probably depends on them.

Before finishing, I need to search for any other references to `getid`. It is package-private, so code outside this class might read it. No new logic needs testing. A quick check that the id-to-type mapping and the text shown in the statistics views are unchanged is enough, along with a clean build.